API-level guards in NotificationChannelManager compare Build.VERSION.SDK_INT against the bare number 26, and the same habit of raw numeric API levels runs through many other classes. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The guards should refer to Android versions by their named codes so the intent is obvious, while keeping exactly the same runtime behaviour on every API level.

Every early-return guard in NotificationChannelManager, including the one in getChannelId, checks whether Build.VERSION.SDK_INT is below 26 and returns null (or just returns, in the void method) when it is. Notification channels came in with Oreo, so 26 is the right bound, but the literal hides that. Build.VERSION_CODES.O is the constant 26, so switching to it changes nothing at runtime. I keep the strict less-than comparisons as they are, which means API 26 itself still passes the guard. I am not reworking these into a shared helper or collapsing the repeated checks. That would make this a structural change instead of a pure readability one, and lint's NewApi analysis already understands inline VERSION_CODES comparisons.

The same swap goes across the other classes. There I have to match each number to its code exactly: 25 is N_MR1, 28 is P, 29 is Q, 30 is R, 31 is S, 34 is UPSIDE_DOWN_CAKE. I also keep any > versus >= form untouched. The target-SDK comparisons against 29 and 34 stay numeric, because only SDK_INT checks are in scope. The existing tests should pass unchanged. If a test is added, it should confirm that the guards still return null below 26 and proceed at 26.